The activation-code page in the personal centre shows only its title, with nowhere to enter a code. A user should be able to type an activation code or paste a QR code's link there and submit it. The page should then show the name of the item the code points to, or "未找到对应的内容" when no such item exists. Without this, the "激活码" row leads to an empty page and codes from printed books cannot be redeemed in the app. The behaviour should be covered by tests for both a logged-in reader and a guest.

The personal centre's pages all inflate the same page layout, and the activation page adds nothing to it, so there is no input, no submit button and no place for a result. I'm giving the activation page its own layout through an overridable layout hook in PersonalPage. That layout has a code field and a submit button and keeps the info line. Submitting passes the text to QrCodeHandler. The item lookup blocks on getBookInfo, so it runs off the main thread, and the page learns the outcome from a success or fail broadcast. It then writes the book's name, the code, or the not-found string into personal_page_info.

In the test, the activate helper opens the page by clicking the "激活码" row and finds the fragment by the "FRAG_ACTIVATE" tag. It sets the text and clicks submit. Because the answer arrives asynchronously, it settles repeatedly, up to 100 times, until the info line is no longer empty, and then returns that text. Two tests pin the outcome down. After logging in as 13800000001, "fudan://scan?itemid=1?itemtype=37" should show "大学英语口语模拟". As a guest, item 999 should show "未找到对应的内容". The link with two question marks is the form the parser is expected to accept.

The extra row clicks expose a flaw in tap(). The app ignores taps within 500 ms of its last one and remembers that time across tests. The looper clock starts again in each test, so a fixed one-second idle can land a tap too close to the stored time, and the tap is dropped. I'm making each idle one second longer than the one before, using a static counter, so each tap comes later than every earlier one.